The home screen has no automated check for what happens when a student on mobile data taps the start icon of the day's first mission and that mission's book has not been downloaded yet. The student should be asked before anything downloads, but nothing currently guards this. If that prompt silently stopped appearing, a student could spend their data allowance without agreeing to it. I want a Robolectric test in the home screen test class that sets up this situation and confirms the network warning dialog appears and is showing.

The home screen test class already signs a student in through `HomeSession.signIn`, builds `MainUiActivity` with Robolectric, waits for the `SysMsgDialog` that appears on entry, and then checks what the home screen does next. Nothing there covers the download path for a mission. No production code needs to change for this. The job is to pin down existing behaviour: on a metered connection, the app asks before it fetches a missing book.

The setup has to force each condition the prompt depends on. I sign in as "S1001" and set `setFirstInHotToday(true)` so the day's first-mission flow is in play. I delete `AppConfig.zipDir + "101_1.zip"` so the first mission's book is definitely not on the device. If that file were left behind by an earlier test, the app would probably open the book directly and the test would pass or fail for the wrong reason. I build the activity under the same landscape xhdpi qualifier the other home tests use. Then I wait for the `SysMsgDialog` and close it with `faceView_clear`, so it is no longer the dialog in front.

Next comes the network. I take the `ConnectivityManager` from the Robolectric application and give its shadow an active `NetworkInfo` of `TYPE_MOBILE` in the CONNECTED state. I also set `AppConfig.mobileDataDownloadAllowed` to false, so a stored "always allow" choice cannot skip the prompt. I change both only after setup and after closing the system message, so the screen first loads the way it normally would. The short `Thread.sleep(350)` is there probably because repeated taps are blocked for a short time after the dialog closes. I am not certain of that, and the real reason still needs a look. `AppConfig.mobileDataDownloadAllowed` is static, so it may carry over into later tests. I should check whether the test class resets it, or add a reset if other tests depend on its default.

The interaction itself is simple. I tap `fvIntroduction`, wait until the latest dialog contains an `fvItem`, tap that item, and run the main looper until it is idle. I considered asserting that no download request reached the `StubServer`. Checking the dialog is more direct, though: the behaviour I care about is that the student is asked first. So the test asserts that `ShadowDialog.getLatestDialog()` is a `NetWarnDialog` and is showing.

The test should fail if the prompt is skipped on mobile data, if a different dialog appears instead, or if the warning is created but never shown. The only new imports it needs are for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment`, `File`, `AppConfig` and `NetWarnDialog`.